Every ViewBinding class in these modules, CertificationInfoBinding among them, finds child views through a project-local helper, ViewFinder from the views package. The aim is for the bindings to use the standard AndroidX ViewBinding lookup, so the local helper stops being a dependency. Bind must behave the same: each required view is still looked up by id, and a missing view still names that id.

Right now CertificationInfoBinding's bind method looks up clCertificationInfo, ivCertification and tvContent by calling ViewFinder.findView on rootView. Before each lookup it sets id. If a result is null it breaks out of the missingId block, so the exception after the block names the first view it could not find. The only parts tied to ViewFinder are the import and the lookup call itself. The library's ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing matches. So I swap the import and the three call sites, and I leave the casts, the null checks and the labelled break as they are.

The same change has to be applied to every other binding class, including the beldalio record-view bindings and the ones with custom views like RecordViewCardMoreButtonForDetail. Where a view of the wrong type sits under an id, the cast still throws ClassCastException. I still need to check that findChildViewById searches rootView the same way ViewFinder did, and whether ViewFinder can be deleted once nothing uses it. A test should bind a full layout and then a layout missing one id, and assert that the message names that id.